The app reports a hardcoded version number, 7018, in user agents, request headers, URL placeholders, the diagnostics text and the data connector. Once the build's real version moves on, the servers and support see a stale value. Every place should report the build's actual version code.

In NetworkHelper the user agent is built with the literal 7018, both for the mychayns variant and the chayns variant. The shape is " chayns/<version> (App; locationId; siteId)", with a leading space. The same literal also turns up in other places: the webview user agents, the X-mychanys headers, the ##version## placeholder, the AppVersion query parameter, the "Build Version" line in the settings diagnostics, and SlitteDataConnectorAppVersion. Its own comment says it changes only when someone edits it. Because nothing ties these copies to the build, they drift apart from the real version.

I'll read BuildConfig.VERSION_CODE in each spot. I won't add a new shared constant, since the build already produces this value, and Java string concatenation takes the int as it is. The rest of the string stays the same, including the leading space and the device identifier that follows. The other call sites need the import too. A test should check that the user agent contains "chayns/" followed by BuildConfig.VERSION_CODE, and that the format is otherwise unchanged.